The SVGA animation helper logs through an utilcode logger with an unclear, unreadable name (o000oOoO_2.OooOO0O). This makes the code hard to read and maintain. Logging should use the library's clearly named logging API. The message and the behaviour on local parse completion should stay as they are.

In SVGAAnimUtil, when a local animation file parses, onComplete writes "svgAnim----------local complete" through o000oOoO_2.OooOO0O and then hands the entity to listener?.onSuccess. I can't tell what that method is from its name. The neighbouring callbacks and views make the same kind of call, and there it is becoming LogUtils.e, with screen sizing going to ScreenUtils. So I'll import com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same string. That keeps this file consistent with the rest of the project and doesn't add a separate wrapper of my own.

This is a rename only. The message text, the fileInputStream/absolutePath parse call and the listener callback stay the same. Any other OooOO0O call sites in the file, or elsewhere in the project, need the same treatment so the old import can go away. Before I rely on LogUtils.e I still need to check that it accepts the argument shapes used, such as a single nullable message or a tag plus a message. A test isn't really needed. A successful compile and the log line appearing when a local SVGA loads are enough.